The media-thumbnail fetcher for content URIs still overrides the handler contract with methods named canHandle and fetch. Since the request-handler contract now expects canHandleRequest and load, this class should override those so it stays part of the handler chain and compiles.

ContentUriThumbnailFetcher extends ContentUriRequestHandler and uses @Override on canHandle(LoadRequest) and fetch(LoadRequest, int). The first accepts only URIs with the "media" authority. The second reads the orientation through the ContentResolver and returns a RequestHandler.RequestResult. The base handler contract probably names these hooks canHandleRequest and load. If so, the current @Override annotations would not compile, or the methods would never be called and thumbnail requests would go to the generic content handler. I will rename both methods to match and leave their bodies as they are: the same parameters, the FileNotFoundException clause and the media-only check.

Other files do not change here, so I still need to check that the parent and any sibling handlers already use the new names and that no caller still uses canHandle or fetch on this class. A test should check that a media content URI is accepted, that a content URI with another authority is rejected, and that load returns a result for a media URI.